In the create-playlist bottom sheet, the Create button can be tapped even when no name has been typed. An unnamed playlist should never be made, so Create should stay unusable until a name is entered, and the downloads test should check this.

Today aPlaylistNameIsTakenOnceAndACancelledDownloadLeavesNothing opens CreatePlayListBottomSheet for "Exam week" and then "exam week". Each time it types the name into tetPlayListName and clicks btnCreatePlayList, then checks that the case-only duplicate is refused. Nothing covers the empty case, and it only matters if Create can't be tapped while the name field is blank. I pin that down in the test rather than relying on some validation after the click. I check that the button is not enabled right after the sheet opens, before any text is set, on every pass.

I add an empty name as the first loop entry. For that pass the test checks the disabled state, dismisses the sheet, idles the main looper, and moves on without typing or clicking. That way the later create and duplicate checks still see only the two real playlists. I keep a reference to the button and reuse it for the click. The sheet itself probably still needs to update the button's enabled state as text changes, so that the real names can be created. That needs a look.